Printing a freshly created LivroCaixa crashes. Its toString throws NullPointerException unless every association, and the launch date/time, has been filled in or touched through its getter first. That makes it useless for logging or debugging entries that are still being built. toString should work on any LivroCaixa, including a brand-new empty one. An unset association should print with its default id of 0, and an unset dtHrLancamento should print as "null". The output layout should otherwise stay the same.

Right now toString reads the association fields directly: empresa, entidade, conta, tipoPagamento, historicoFinanceiro, banco and condicaoPagamento. It calls getId() on each one. It also calls dtHrLancamento.toString(). The comment on the method admits that all of these must already be set, or toString throws NullPointerException. It says calling each getter once beforehand is enough for the associations, which means the getters lazily create an empty default. So the crash comes from bypassing those getters.

My fix is to switch each association access to its getter, such as getEmpresa().getId() and getBanco().getId(). That way an unset association yields its default object, and that object presumably reports id 0. For the date I drop the explicit toString() call and concatenate dtHrLancamento directly, so a null date prints "null". I could have added null checks with placeholder text instead, but the lazy getters already exist and the comment points at them. Using them keeps the output consistent with what callers see elsewhere. One side effect is that printing now instantiates those defaults on the object. That matches what the old advice to call the getters first would have done anyway. The other fields are plain values and already concatenate safely.

The comment needs rewriting to describe the new behaviour. Similar toString methods elsewhere that dereference lazy associations directly probably deserve the same treatment, and those still need a look. A test should build a new LivroCaixa and check that toString contains "\nEmpresa: 0\n", "\nBanco: 0\n" and "\nDataHoraLancamento: null\n". That pins both the association defaults and the null date.